In MarketTickbytickTradeB, the serialize and deserialize methods store byte arrays in local variables that are used once and then returned. This adds clutter with no purpose. Simplify them so they match the tidier style used across the other market data classes, with identical behaviour.

Right now serialize builds an ObjectBuffer from the factory, puts buf.toByteArray() into a local named bytes, and returns it. In deserialize, the byte[] branch casts value into a local and passes that to buf.parseFrom. Neither local adds meaning. I am applying the same cleanup to USDCNYSpotClosingRate and MarketTrade, and MarketIndicativeRateDepth gets a similar inlining of its factory lookup. Keeping this class in step with them makes the generated-style classes easier to compare.

I inline the expressions and change nothing else. The instanceof check, the cast, and the InvalidDataException branch keep their current form. A null value still fails instanceof and then throws NullPointerException from value.getClass(), as the existing comment says. I leave that as it is because this is purely a tidy-up. Existing round-trip tests should still pass: serialize should return the buffer's bytes, deserialize should return whatever parseFrom gives, and a non-byte[] argument should still raise InvalidDataException.